The ticket sync callback, like its sibling callbacks, is written against cryptic short names: callback fields typed as `i.s.b.l_2` and `i.s.b.q` with an `i.n_2` result, null checks through `i.s.c.j_2.f`, Gson calls spelled `i` and `d`, and a DAO accessor called `i()`. Nobody can tell what these are without digging, and the code is tied to names that aren't the public Kotlin, Gson or database APIs. I want these callbacks to use the standard Kotlin function types, Gson's real methods and a clearly named ticket DAO accessor, with sync behaviour unchanged.

Today `TicketsSyncCallback` holds `onError` as an `i.s.b.l_2<ZDPortalException, i.n_2>` and `onSuccess` as an `i.s.b.q` over the ticket list and two booleans. Both entry points start with `i.s.c.j_2.f(...)` on their argument. In `onTicketsListDownloaded` it round-trips the data through `repository.gson.i(...)` and `repository.gson.d(...)` with an `f.c.d.d0.a` type token. It reaches the DAO with `database.i()` and reports success through `onSuccess.f(...)`. What these names mean is unclear from the code. From how they are used, they are clearly a one-argument and a three-argument function returning unit, a non-null parameter check, Gson's serialise and deserialise calls, `TypeToken`, and the ticket DAO getter. That is the whole problem: readability, and binding to the public APIs instead of names nobody recognises.

I want the real types spelled out: `kotlin.jvm.functions.Function1` and `Function3` with `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument checks. On the Gson side that means `toJson`, `fromJson` and `com.google.gson.reflect.TypeToken`, and on the database side `ticketDAO()`. I could add a thin alias layer so the short names keep working, but that keeps the indirection this work is meant to remove. I also keep the existing constructor shape, including the `? super` wildcards and the unchecked casts into the fields. Tightening those generics is a separate decision, and changing them here would ripple into every caller.

Behaviour must stay exactly as it is. In `onException`, load mode 1 with an error code other than 101 still deletes the stored list for the filter. A `deptId` of "101" still deletes by status and type without a department restriction. `hasMore` is still true only when the data is non-null and has exactly 20 items. The empty check still looks at `checkConditionAndGetTickets` for the whole filter, not at the downloaded page. It reports through `StringHelpers.deliverApiError(104, "No data", onError)`, and otherwise passes only this page to `onSuccess` with `false` as the last argument. Load mode 1 still goes through `ticketsSync` with the full filter, and other modes only insert the page. Swapping `.f` for `.invoke` has to call the same function object.

Several other pieces have to line up, and I still need to check them. `DeskTicketsDatabase` must expose `ticketDAO()` returning `TicketDAO`. `TicketsSyncTypeToken` must extend the Gson `TypeToken` so the assignment compiles. `repository.gson` must be typed as `com.google.gson.Gson`. Every caller that builds this callback from Kotlin lambdas should already pass `Function1`/`Function3` instances, but that is worth a check.

The sibling callbacks get the same treatment so the repository package is consistent: `TicketsPageCallback`, `TicketDetailsCallback` and `TicketConversationCallback`. The conversation callback also moves from `ConversationEntity` to `TicketConversationEntity` and imports Gson directly. `TicketDetailsCallback` switches its result check to `checkNotNullExpressionValue`.

Tests should pin the existing contract. In load mode 1, an exception with code 101 must leave stored tickets alone, while any other code deletes them. That deletion must be scoped by department unless `deptId` is "101". A page of exactly 20 must report `hasMore` true, and 19 or null data must report false. An empty page with earlier rows stored must still succeed, while an empty filter must deliver error 104 "No data". Mode 1 must route through `ticketsSync`, and other modes must route through `insertTicketsList`.